The binding class for the bottom_sheet_info_fatca layout is named ItemCardBinding3. That name tells a reader nothing about which layout it inflates, and it looks like one of several item-card bindings. It should carry a name that matches its layout, and every user should follow the new name.

Today ActionBottomSheetFragment keeps a lateinit binding of type ItemCardBinding3 and fills it in onCreateView by calling ItemCardBinding3.inflate with attachToParent set to false. That inflate method inflates R.layout.bottom_sheet_info_fatca. The name ItemCardBinding3 has nothing to do with the layout, and the "3" suffix suggests it is one of several card bindings. That is misleading in a fragment that shows a bottom sheet. Renaming the abstract class to BottomSheetInfoFatcaBinding follows the usual rule of naming a binding after its layout. Adding a typealias or wrapper would keep the confusing name alive, so a plain rename is better.

The class's members stay as they are: icon, title, the constructor that keeps only imageView and textView4, and the inflate signature. Only the type name changes, so callers need only new imports and type references. ItemCardBindingImpl has to extend the renamed class. Any other references to ItemCardBinding3 probably exist and still need checking. A compile plus a check that onCreateView returns a root inflated from bottom_sheet_info_fatca covers it.